In the room mesh builder, the index that picks each room's floor and roof textures is a single-letter local, `q`. Nothing about the name says what it holds, so readers have to trace it back to the modulo by room id to understand the two texture lookups that use it. This should read clearly. The generated geometry and the textures chosen must stay exactly the same. This belongs to a wider readability cleanup across the project.

Right now the mesh construction computes `room.id % Constants.FLOOR_TEXTURE_INDICES.length` once and stores it in `q`. It then uses `q` in two places. One is the loop over `room.emptySpaces`, for each floor and roof piece. The other is the door loop, where door tiles get their own floor and roof pieces. Both places index `FLOOR_TEXTURE_INDICES` and `ROOF_TEXTURE_INDICES` with it. The comment above the computation explains the cycling, but the name at the two use sites doesn't. I'll rename the variable to `texIndex` and update both use sites.

I'm keeping the single shared variable rather than inlining the modulo at each call. Inlining would repeat the expression and make it easier for the floor and door paths to drift apart. Behaviour doesn't change. The value, the `final` modifier and the scope all stay the same, and both loops keep indexing the roof array with the same value as the floor array. Whether that is always within `ROOF_TEXTURE_INDICES` depends on its length compared with the floor array, which I'd want a look at separately. No test needs new assertions beyond making sure the mesh still builds identically. The related cleanups elsewhere, like the `k` to `msgInterval` rename and the inlined temporaries, are independent renames of the same kind.